The settings user-info block no longer lines up with the components and view model it calls. It reads the session through a property, passes sign-in/sign-out callbacks under a parameter name the sidebar buttons no longer take, and refers to navigation-option objects under old names. The block should build again and keep its current sign-in and sign-out behaviour.

Right now SettingPageUserInfo checks `settingPageViewModel.session.isNullOrBlank()` to choose between SideBarSignIn and SideBarSignOut. It hands each one a lambda named `onSideBarAction`. Sign-in only navigates to "login_screen". Sign-out clears the session, the continue data, the stored session and the API endpoint, then navigates. The calls no longer match what they call. The session is read with `getSession()`. The sidebar buttons take `onClick`. The navigation-option objects are named `SettingPageUserInfoSettingPageUserInfoClosure1x1x1` and `SettingPageUserInfoSettingPageUserInfoClosure1x2x1`. That doubled prefix is unusual and I can't tell why, but the call sites need that exact name.

The fix is to rename the calls to match, not to add adapters or bring back the old names. Other screens are being brought into line with their components' parameter names in the same way, for example NamaButton's `buttonText` and HeroItems' `invokeParentFunction`. Behaviour must not change. A null, empty or whitespace-only session still shows sign-in. Sign-out still runs the same four clears, in the same order, before navigating. A test should check both branches and that sign-in leaves the stored data alone.